Analytics calls in the app go through several different helpers: some screens use StatisticsUtils, others EventLogger. Action codes such as c356 and c357 in the new-music screen should be recorded through one shared logging entry point, with the same codes, so event tracking behaves the same everywhere.

The new-music fragment records two UI actions. Collecting the list into a playlist logs "c356" before addToPlaylist, and tapping the playAllArea logs "c357" before it works out the play source. Both calls go through StatisticsUtils.logAction. Other screens do the same job with EventLogger, so the tracking path depends on which helper a file happens to import. I am making LogWriter the single place for this and giving it logAction, plus overloads like logEvent and logWithArgs. In this fragment that means pointing both calls at LogWriter.logAction and swapping the import. I keep the codes and where they are called exactly as they are.

The rest of the codebase changes with it, including the vehicle player activity, the share helper and external login. I still need to check whether any caller of StatisticsUtils or EventLogger is left before either can be removed. A test should confirm that triggering each action writes the same event code through LogWriter as it did before.